The code base has accumulated redundant casts. Some are doubled array casts on service response data, such as casting to DataWrapper[] twice. Others cast the result of a typed toArray call or a generic iterator's next() to the type it already has. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Clean them up without changing behaviour.

In ShoppingCartTools, the response callbacks cast getResponseData() to DataWrapper[] twice in a row, and the same happens with WebsiteDTO[]. One cast is needed, because getResponseData() probably returns a general type. The second cast is pure repetition. alPaymentModes.toArray(new InvoicePaymentModeDTO[...]) already returns InvoicePaymentModeDTO[] because it is the typed overload, so its cast does nothing, assuming alPaymentModes is a generic list of that type. The same pattern shows up elsewhere: doubled CountryDTO[] and PaymentModeDTO[] casts in the test view, typed toArray calls in the flash card list view, and casts of Iterator<DataWrapper>.next(), list get(), and (Object) dw.getData() in ShoppingCartModel.

I keep exactly one cast wherever the source type is general, and I drop casts only where the compile-time type already matches. I do not change anything to a typed API, because that would widen the scope. I leave the downcasts from getData() to ShoppingCart, EAccessMemberDTO, ShoppingCartProduct and similar types in place, since they are real narrowing casts. Runtime behaviour should be identical, so the same ClassCastException would fire on bad data. The checks are that the project still compiles and that the existing cart and response-handling behaviour is unchanged. The response-handling code that still uses indices 0 and 3 must still read the same elements.